The guide form renderer has fallen out of step with the helpers it calls, so the guide form screen no longer builds. The cached account-balance icon, the wallet and error-outline icons, the editor state read from the renderer's captured values, and the origin and delivery place sections are all reached under names and types that those helpers no longer offer. The screen should build and behave exactly as before: the same icons per kind, with the account-balance icon still built once and reused, and each place section given its own suggestions, errors and callbacks.

Today the renderer picks an icon by ordinal. For kind 2 it reads a static field on ImageVectorCache named accountBalance. If that field is set, it reuses the value. If not, it builds the vector at a 24 by 24 viewport and stores the result back so later rows and recompositions reuse it. Kind 6 calls WalletIcon.wallet(). The warning branch further down calls ErrorOutlineIcons.errorOutline() for ordinal 2. The section content reads this.quinary as a ReceivableDetailState. The origin and delivery blocks each call FormDialogs.placeSection, passing a label, the place, suggestions, a loading flag, two field errors, four callbacks, a null, the composer and two zeros.

The cause is that these helpers now expose different names and types. The icon cache keeps its value in a field called cached, typed as app.vector.ImageVector. The icon holders offer getter-style accessors, getWallet() and getErrorOutline(). The place section is now PlacePicker. It expects f6.MessageText errors, e5.Function1 and e5.Action callbacks, and a w0.Composer. The captured editor state is an AttachmentUploadViewModel. None of the logic around these calls needs to change, only the points where the renderer meets them.

I am adapting at the call sites instead of reshaping the helpers. Other screens probably call them under their current shapes already, and changing them back would spread the breakage. At the cache I cast to vector.VectorIcon when reading and to app.vector.ImageVector when storing, so the local icon variable keeps its type. The two icon getters get the same read-side cast. For the sections, the field errors come out of the error map as messages.MessageText, so I cast them to f6.MessageText. I wrap each callback with e5.Function1.of or e5.Action.of, and I pass the composer through an Object cast to w0.Composer because its static type does not match directly.

On edge cases, the cache's null check has to keep working. Casting a null field to VectorIcon yields null, so the first call still builds and later calls still reuse the stored instance. The field errors are often null when a field is valid, and casting null is harmless. I still need to check that e5.Function1.of and e5.Action.of accept whatever the callback locals can hold, including a possible null. I also need to check that the casts hold at runtime: the objects passed must really be instances of the target types, not merely look like them by name. The delivery call must keep its own picker, address and search callbacks and never reuse the origin ones; the comment there already insists on this.

Other places need a look too. Any other caller of placeSection, accountBalance, wallet() or errorOutline() probably breaks the same way. Whatever fills this.quinary must now hand over an AttachmentUploadViewModel, or the cast in the section content will fail when it runs.

A test should render kind 2 twice and confirm both calls return the same icon instance, so the cache round trip survives the casts. It should confirm that kinds 6 and the error branch still produce their icons. It should drive the origin and delivery sections and check that each receives its own suggestions, loading flag, errors and callbacks: a pick in one section must reach only that section's handler, and a null field error should show nothing for that field.